In the news list, a row that has no images hides its thumbnail. When that recycled row view is later reused for a news item that does have images, the thumbnail stays hidden. Thumbnails should show whenever the current item has images, however views were recycled before.

In two row layouts of NewsListAdapter, the text-style one and the one that branches on display type "008", the code sets the default background on `iv`. If `n.getImages()` is empty it calls `iv.setVisibility(View.GONE)`. Nothing ever sets the view back to VISIBLE. With convertView recycling, a view hidden for one item carries GONE into the next item that does have images. The comment in the first layout already notes this gap. The "008" branch has the same problem, because it hides `iv` and its else path never restores it.

The simplest fix is to reset `iv` to VISIBLE before the default-image and empty-check logic, in both places. Each bind then starts from a known state instead of relying on whatever the previous item left. I'll trim the comment so it no longer describes the bug. A test should bind a no-image item, then an item with images on the same convertView, and assert the thumbnail is visible. It should cover both the plain layout and a non-"008" item after an "008" one.